In the presenter factories, the provider fields and parameters have swapped names. The one typed as the contract's Model is called contractViewProvider, and the one typed as View2 is called contractModelProvider. A doc comment on the field admits the mismatch ("Despite the name, this provides the Model"). The code behaves correctly, but anyone reading or calling these factories has to second-guess which provider is which. That makes it easy to pass arguments in the wrong order to create or the constructor. The names should match the types they carry, so the warning comments are no longer needed.

Right now AboutPresenterFactory keeps a Provider<VersionContract.Model> in a field named contractViewProvider and a Provider<VersionContract.View2> in contractModelProvider. The constructor and the static create take the same misleading names in the same order. In get(), newInstance is called with contractViewProvider.get() first and contractModelProvider.get() second. So the Model goes first and the View2 second, which is correct, but only the types and the doc comment on the field make that clear. The names say the opposite.

The behaviour is right and only the labels are wrong. So I'm renaming rather than changing any logic. I'll call the Model provider modelProvider and the View2 provider viewProvider. That applies to the field declarations, the constructor parameters and assignments, the parameters of create, the arguments it passes on to the constructor, and the call in get(). I keep the order of parameters and of newInstance arguments exactly as it is, so positional callers of create or the constructor still work unchanged. Swapping the types to fit the old names would also remove the mismatch. But it would flip argument order for every caller, so I'm not doing that. Once the names are truthful, the "despite the name" comment has nothing left to explain, so I'm deleting it.

The same pattern shows up in sibling factories such as CompanyAuthPresenterFactory, CustomerScenePresenterFactory and HistoryProductLinePresenterFactory. They get the same rename so the naming is consistent across the project. Some of those also carry a similar explanatory comment, and it still needs a check whether each one is dropped or left in place. Other factories probably share the pattern and should be searched for. The rename is internal to each class apart from Java parameter names, which callers don't bind to. So the module or component code calling create probably needs no edits, though it's worth a quick look.

A test should pin down the wiring. It would build the factory with distinct stub providers for Model and View2, call get(), and confirm the presenter received the Model from the first argument and the View2 from the second. It should also confirm the member injections for error handler, application, image loader and app manager still come from their own providers.